The account library has several separate helpers that load and look up country calling codes. The register screen uses one set of calls, the login home screen uses another load call, and the library config uses a third helper. As a result, the same country data is reached through different names, and it is unclear which loader is the real one. I want one country-code utility that every screen and the config share, starting with the register screen. Its behaviour must not change: zone names are resolved from codes, and a name the user picked is kept when it matches the code they typed.

Right now `ACRegisterActivity.onCreate` calls `ZoneUtils.loadZones(this)` before `initData`, because `initData` parses the zone code and resolves `mZoneName` through `ZoneUtils.getZoneName`. The activity also reads `ZoneUtils.zoneCodeMap`, a map from name to code, in two places. One is the agreement checkbox listener. The other is the code text watcher, which rewrites the shown name only when the current name is unknown or maps to a different code than `mZoneCode`. The login home screen loads the same data through `ZoneUtils.init`, and `ACConfig.initCountryCode` goes through `ACCountryCodeHelper.loadCountryCodes`. There are three entry points for one dataset. That is the problem: callers can drift apart, and it is hard to tell which load actually fills the map the lookups read.

I am moving every caller onto a single `CountryCodeUtils` with `loadCountryCodes`, `getCountryName` and a `nameToCode` map. I am choosing this over keeping `ZoneUtils` and pointing `ACConfig` at it, because "country code" describes the data more accurately than "zone". `ACConfig` already used a `loadCountryCodes` name, so the new API keeps that verb. On the register screen the change is a rename at each call site. The call order stays the same, so loading still happens before `initData`.

The subtle part is the text watcher. The rule "keep the name if it is known and its mapped code equals the typed code" has to survive unchanged. Several regions can share one code, and a name the user picked from the list must not be replaced by the default name for that code. Because of that, `nameToCode` must keep the same name-to-code semantics as `zoneCodeMap`, and `getCountryName` must return the same default name for a code. The checkbox listener's `containsKey` check has no effect whichever way it goes, and I am keeping it as it is. The same edits apply in `ACLoginHomeActivity`, which also swaps `TouchAreaUtils` for `ViewUtils`, and in `ACConfig`. The old helpers probably become unused, but that still needs a look across the project.

Tests should cover four cases. The register screen should show the right name for the default code right after `onCreate`. Typing a different code should update the name. A picked name whose mapped code equals the typed code should be preserved. A code with no mapping should still return a usable name without failing.